The vendor subcategory list loads remote images on background threads, and two problems come with that. First, the image cache is shared between those loader threads and the UI thread without any coordination, so concurrent access can corrupt it. Second, the network streams opened for each image are never closed, so connections leak as the user scrolls. Both should be fixed so image loading stays reliable.

The AsyncImageLoader inside VendorSubCategoryAdapter keeps its cache in a plain HashMap of SoftReference<Drawable>. The comments and surrounding code indicate that loader threads put entries into it while the UI thread looks them up. HashMap is not safe under concurrent modification, so a put during a get, or during a resize, can lose entries or break the map. I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That is the smallest change that makes each individual get and put atomic. I'll also update the comment to say why the map is synchronized. A check-then-put sequence can still race and make two threads load the same image twice, but that only costs a duplicate fetch, not corruption. Whether any code iterates over the map, which would need its own synchronized block, still needs a look.

The image load calls Drawable.createFromStream directly on the result of fetch(url), and nothing ever closes that stream. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. The existing IOException catch already covers any failure from close. A test should confirm that the stream is closed after both a successful decode and a failed one, and that concurrent loads leave the cache consistent.